On the step count screen, tapping a day in the weekly bar chart breaks when that day has no record in the week's data (an empty slot in the list). Instead, the day should read as zero steps, with distance and calories following from that, so a week with gaps is still usable and no stale numbers from an earlier tap stay on screen.

The test already taps a bar and checks that tv_stepcount, tv_distance and tv_consume come from that day's steps. The weekly data reaches StepCountActivity through showData as a list of StepCountInfo, and onClick(position) reads the entry at the tapped position. The server can probably leave gaps, so a slot can be null, and the click handler probably dereferences it without a check. I want a missing day to count as zero steps. Dropping nulls inside showData looks simpler, but it would shift every later element, so the bar a user taps would no longer line up with its day. Keeping the list at its length and reading a null entry as zero keeps positions correct. I'll check the other paths that read the list, such as drawing the bars, for the same null handling.

In the test, I'll build seven default StepCountInfo entries with Collections.nCopies. Sharing one instance is fine because nothing changes it. I'll put null at the tapped index, call showData and then onClick on that index, and check that tv_stepcount shows "0". That proves a missing day neither crashes nor keeps the earlier tap's value.